Logging in the SDK goes through several different `SdkLog` classes in different packages, each with its own method names (`debug`, `d`, and so on). Every class should log through one shared logger, so output is consistent, filtering happens in one place, and callers stop depending on scattered packages.

In `ChangeTtrRequest`, the response handler imports `SdkLog` from `app.infra.logging` and calls `SdkLog.debug` with `ChangeTtrRequest.TAG` and the response body. It then returns true for every response code. Elsewhere, classes pull `SdkLog` from `app.sdk.common.logging`, `app.sdk.core.logging`, `app.sdk.infra.log` and `com.sdk.core.logging`. One of them, `ByteUploadRequest`, calls `SdkLog.d` instead of `debug`. That spread is the real problem. I'm settling on `app.logging.LpLog` as the single entry point rather than picking one of the existing `SdkLog` variants, because any of those would still tie callers to a package that should go away.

Here the change is just the import plus `debug` becoming `LpLog.debug`. The message text, the tag and the always-true return stay exactly as they are. The other callers need the same treatment, with `d` mapped to `debug`. The overload that takes an exception, used in `OriginatorMetadata`, has to exist on `LpLog` too, and I still need to confirm that. A test should pin down that `handleResponse` still returns true and still logs the body under the same tag.